The manga main tab fragment no longer builds against the current view model, event and catalog APIs. It still wires in the old tab repository, reads the view model's loading state, tab labels and category items as properties, and listens on an event source that the shared event view model no longer offers. It also passes a category-click handler that does not exist. Bring the fragment in line with those APIs so the manga tab compiles and loads its tabs again. Picking a column in the category panel should open that column's tab, and a missing id should be ignored.

Today the fragment hands the view model a MangaTabRepository, observes viewModel.loadingState, and reads viewModel.tabLabels and viewModel.tabItems2 as properties. It subscribes to getSharedViewModel().getEventLiveData() and takes a raw SharedViewModelBean in onRoamEvent. When the category adapter is built, it passes ::onCategoryClicked, but the class has no such function. The base class is gaining getSharedViewModel(), returning the app-wide EventViewModel, along with showEmptyView() and resetContent(). The tab labels now come from ChapterCatalog, which builds RoamTabPager2TabItemState with tabId and tabTitle. So the fragment's references point at names that are gone or were never there, and it cannot compile.

The fix is mostly renaming. The view model now takes its tab source through setTabLabelsUseCase, and I pass it a ChapterCatalog instead of the repository. Loading state, tab labels and the second item list are read through getLoadingState(), getTabLabels() and getTabItems2(). I read them at the point of use and do not cache them in fields. The loaded-data branch builds fresh adapters on every load that is not deferred, so reading at that moment gets the current list. The event source becomes stringEventsView, and onRoamEvent takes SharedViewModelBean<String> to match its payload type. The publisher check against getPageType() stays as it is, so events from other page types are still ignored.

For the missing handler, I add a small private onCategoryClicked(tabId: String?) that calls selectTab(tabId) when the id is not null. The tab items' id field is tabId, and ChapterCatalog fills it from the url. So passing that id through is the direct mapping, and I don't need to search by index or title. I should check that selectTab exists in the base class with a String parameter, and that MangaCategoryAdapter's callback type really is (String?) -> Unit. I accept a nullable id because the adapter probably can hand one through. Ignoring a null id is better than crashing or jumping to the first tab.

Edge cases: the tab title lookup already guards an empty or null label list, but it still calls getTabLabels() twice. That is harmless if the getter returns a stable list. If the list can change between the check and the index, it needs a look. A valid position is still assumed. When the saved state is non-null, the update-pending flag still sends the first load down the path that drops the restored children, so that behaviour does not change. The empty case still goes to showEmptyView().

A test should check that a category click with a real id selects the matching tab and a null id does nothing. It should also check that a 50002 event from another page type is ignored while one from this page triggers loading. Finally, it should check that the tab titles and the pager items come from the labels ChapterCatalog supplies, and that an empty label list gives an empty title and the empty view.